In the toolbar setup helper in Utils, the local variables holding the back and Instagram icons are called menuLayout and instaLayout. Both are actually ImageViews, not layouts, and the back one has nothing to do with a menu. This misleads anyone reading or editing the toolbar code. The names should say what the views are, with behaviour left exactly as it is.

The helper inflates a custom toolbar view and sets its title text. It looks up R.id.icon_back into an ImageView named menuLayout, shows it only when showBackButton is true, and wires it to context.finish(). It looks up R.id.icon_insta into instaLayout, which gets the opposite visibility and a click listener that opens an Instagram page through an ACTION_VIEW intent inside a try block. The names are simply wrong. Both variables hold ImageViews, and the first is the back icon, not a menu.

I will rename them backImage and instaImage. That matches the nearby actionImage naming used for the more button. Renaming the view IDs or pulling out helpers would reach into layouts and other callers, which is more than a naming fix needs. The view lookups, the visibility conditions and the listeners stay the same. Both variables are method locals, so nothing outside the method can depend on their names. A quick check that the toolbar still shows the right icon and handles clicks is enough.